Subclasses of WindowsManager implement the same hooks under different names: initScreen in one screen, handleTimer or releaseScreen or createMenu in another. The credit-trading menu screen needs to use the single agreed set of hook names so it overrides the base class correctly and builds.

MarCreTrade overrides six base-class hooks, five of which are renamed here. initScreen is the only one with a body: it sets trademenu_layout and titles the bar "信用交易". updateScreen, handleCommand(int), setupMenu(Menu) and handleException(Exception) are all empty. Each carries @Override, so once WindowsManager exposes only the unified hooks, the old names stop compiling. The sibling screens (MarContrQue, MarComQuiry, MarColTransfer, NewShareMenu, CashBaoMenu, AccountVerify, AppropriatenessMenu) are moving to the same names. I could instead keep per-class aliases in the base class. But the subclasses use several different vocabularies, so that would leave many bridge methods and no single contract to learn.

The renames are initScreen to initContent, updateScreen to releaseResources, handleCommand to onMenuItem, setupMenu to buildMenu, and handleException to onError. The signatures stay the same, and the initialization body stays exactly as it is. updateScreen maps onto a release hook, which is not what its name suggests. Its body is empty, so nothing is lost here. Still, I want to check where the base class now calls releaseResources, to confirm that nothing in this screen expected per-update work. A test should check that the screen still opens with the trade menu list and the "信用交易" title, and that the project compiles against the renamed abstract methods.